In the volumes list fragment's click handler, a local variable is named `mHost`. The `m` prefix is this codebase's convention for member fields, so readers may mistake it for a field or think it hides one. Rename it so that it clearly reads as a value taken from the fragment's arguments. Behaviour must not change.

In `onListItemClick`, the code reads the clicked `BzAPI.Folder`, then pulls the `Host` parcelable out of the fragment arguments under "HOST" and stores it in a local named `mHost`. It then puts that host, together with the folder as both FOLDER and PARENT, into an intent for `FileListActivity`. The `m` prefix marks member fields elsewhere, so a local with that name is misleading. If the enclosing activity or fragment has its own `mHost`, which is probably the case, the local also shadows it. That makes it unclear which host is being forwarded.

The fix is to rename the local to `argumentHost` and pass it to `putExtra`. I am not dropping the local and reading `getArguments()` inline, because a named value makes its source clear. The extra key "HOST" and the value passed stay the same, so behaviour is unchanged. Other files may get similar renames, so I still need to check them for the same pattern. A test, if one is written, should only confirm that the launched intent still carries the argument's host under "HOST".